Fragments and screens that declare EventBus onEvent handlers without opting in are silently registered by the base classes after the current main-thread task. This guess about when a subclass registers itself is fragile. Subclasses that register or unregister on their own schedule can collide with it, and whether a class listens depends on hidden reflection. Registration should happen only for classes that opt in through the existing base-class hooks. Those classes should get each event once and be released on destroy.

Today BaseFragment.onCreate registers with EventBus when isEventBusEnabled() is true. Otherwise, if BaseActivity.hasEventHandlers finds an onEvent-style method on the class, it calls registerEventHandlersLater. That method sets eventHandlersPending and posts a Runnable to the main looper, which registers the fragment unless it is already registered. onDestroy then unregisters when either the flag or the opt-in is set. The approach assumes any self-registration happens within the same main-thread task. A fragment that registers itself later, for example in a later lifecycle callback, would probably find itself already registered, and EventBus throws on a second register. It also makes listening implicit, driven by a reflection scan that has to mirror EventBus 2.4's own method rules.

I am dropping the implicit path in favour of the explicit opt-in, the same as BaseActivity, which is losing both registerEventHandlersLater and hasEventHandlers. Since that static helper goes away, the fragment cannot keep calling it. onCreate goes back to registering only when isEventBusEnabled() is true. onDestroy unregisters only in that case and only if still registered, and the pending flag, the Handler and Looper imports, and the helper all go. A fragment that registered itself keeps managing its own unregistration.

The activities with handlers are being given useEventBus() overrides. Fragment subclasses with onEvent methods still need a look so each one opts in, or they will stop receiving events. A test should pin down that an opted-in fragment receives each posted event once and is no longer registered after destroy.